Zipping a directory with addToZip gives a messy archive. Each child file goes in twice, once under a name with a doubled separator, and hidden files get in too. Zipping a folder "src" holding one log should give just "src/" and "src/a.log".

In the directory branch, addToZip writes the directory entry and then walks the children twice. First it walks every entry from listFiles(), hidden ones included, and names each one prefix plus its name. Then it walks the NonHiddenFilter listing and names each child prefix plus File.separator plus its name. The prefix is probably the entry name with a separator already on the end, so this second walk makes names like "src//a.log". The unfiltered walk also does not check for a null array from listFiles(), so it can throw.

The second walk already filters hidden files and checks for null, so I keep it and drop the first. I also drop the extra separator so its names match what the first walk used to produce. The test should zip a source folder as "src" and check that the entries after the earlier ones are exactly "src/" and "src/a.log". The content check has to allow a directory entry to be empty.